The comment metadata line (the "Posting…" and failed statuses, the like and reply pieces, the gap between them and the " | " separator) sets every span with the bare number 33 as its flags. Readers have to remember or look up what 33 means, and the inline notes explaining it are already muddled. Please make each of these span flag arguments state its intent by name, so the code says plainly that text inserted at a span's edges is not absorbed into it. Rendering and behaviour must stay exactly as they are today; this is a readability fix, done in step with similar cleanups elsewhere.

Right now the builder creates several small spannables and tags them with spans, always passing 33 as the flags. createPostingStatus and createFailedStatus color the whole string with a ForegroundColorSpan in grayTextColor. The like and reply pieces put an ImageSpan icon over the first character and a gap-drawable ImageSpan over the second. The like/reply gap replaces its single space with a gap image. The separator " | " gets gap images at positions 0 and 2 and a gray color across its full length. All of them use 33.

33 is 0x21, the value of SPAN_EXCLUSIVE_EXCLUSIVE as defined on Spanned. That is what the code means: text inserted at either edge of a span stays outside it. The nearby comments show how costly the bare number is, since one of them starts by guessing a combination with a priority flag and then corrects itself. The cure is to write the named constant so nobody has to decode it.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so the constant is inherited and resolves to the same 33. This file already works with the Spannable type, so no new import should be needed. The channel-feed text util in the same cleanup writes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adds an import for Spanned. Both forms compile to the same value. Here, qualifying through the type the file already uses keeps the imports unchanged. I'm not swapping flag values or rethinking inclusivity. Some of these spans might arguably suit another mode, but that would change behaviour, and this task is only to name what is already there.

The constant has to replace every literal 33 in the file, with none missed, so a later reader doesn't find a mix of styles. That covers both status methods, the two ImageSpans in the like piece, the single gap span, the two ImageSpans in the reply piece, and the three spans on the separator. The like and reply pieces also call setSpan with an anonymous ClickableSpan. I still need to check what flags those pass and, if they use 33, name them the same way. The ImageSpan alignment argument of 1, which a comment explains as ALIGN_BASELINE, is a separate literal. I'll leave it alone to keep this change to span flags only. The existing comments that explain 33 stay as they are for now. They could be tidied later, once the code carries the name itself.

There are no real edge cases in the logic, because the ranges, colors, drawables and conditions all stay the same. That includes the empty SpannableString return when there is nothing to show, and the check in the separator that the comment's feedback has likes or replies. The only risk is a slip that changes a value or a range while editing these long lines. I'll read each start and end index against the current ones: 0 to length for the colors, 0 to 1 and 1 to 2 for icon and gap, and 0 to 1 and 2 to 3 for the separator gaps.

A test should pin down that nothing changed. It should build the posting and failed statuses, the like, reply and gap pieces, and the separator. For each span on them, it should check that getSpanStart and getSpanEnd match the expected indices and that getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE. It can also assert that this equals 33, so a wrong constant would fail loudly.